The equality helper class used by the parcelable request and response types is named ObjectsHelper. The project wants it known as ObjectUtils. Every model's equals and hashCode needs to refer to the new name so the code builds and reads the same way throughout.

GetTransitIssuerTosRequest compares account, tosAccepted and timestamp through ObjectsHelper.equal, and hashes the same three fields through ObjectsHelper.hashOf. The helper is being renamed to ObjectUtils, so this class, like the other parcelable models, needs its import and its call sites moved over. Otherwise it no longer compiles once the old name is gone. Keeping an alias class that forwards to the new name would also work, but it leaves two names for one helper. A plain rename across every caller is simpler and keeps the naming consistent.

The behaviour must not change. The same fields take part in equals and hashCode, in the same order, so equal requests still hash equally and a differing timestamp still makes requests unequal. I still need to grep for any remaining ObjectsHelper references in files I haven't touched. The existing equals and hashCode tests for these models, if there are any, should pass unchanged. A quick check that two requests differing only in timestamp compare unequal would guard this.